The CNV variant DAO misbehaves under concurrent use and hides failures. Its last search query is shared across all instances and threads, so one user's search can change what another user's VCF export highlights. Asking for a highlighted export before any search has run is not handled. A failed file write still hands back the unwritten file. Deletes are fired without waiting, and errors are swallowed: the property update reports success even when it failed. Scroll contexts stay open until they time out. Callers need accurate results and real failure signals, and the server should not hold idle scrolls.

Right now `prevBoolQueryBuilder` and `prevBoolFilterBuilder` are static. SEARCH_VARIANTS writes its last query and filter into them. GET_ENTITY_BY_ID with `IsSearchResultVCF` reads them back to decide which entries to highlight. Because they are static, every instance and every thread shares them. Two users searching at the same time overwrite each other, and an export can highlight hits from someone else's search. I am making both fields instance fields, so the state belongs to the DAO instance that ran the search. A thread-local would also work, but it would still leak between unrelated requests on pooled threads. Instance scope matches how the fields are really used: search, then export, on the same object. The companion custom VCF DAO needs the same change.

Instance scope opens a new case. A fresh instance asked for a highlighted export has never searched, so `prevBoolQueryBuilder` is null. Today that null goes straight into a new search request, which probably either fails or quietly highlights nothing useful. I will only run the highlighting branch when `IsSearchResultVCF` is true and a previous query exists. Otherwise the entries come back without highlights.

The method that writes the entity data to a file catches `IOException` and only prints it. The caller then gets back a file that was never fully written. I will throw it as an `UncheckedIOException`. Then getEntityData probably returns null, and callers can tell a failed export from a real one.

Deletion has two problems. In the `DEL_CNV_ENTRY` branch, each `DeleteRequest` is sent and only `isDone()` is polled. The method never waits and never sees a failure. On top of that, the outer catch prints the exception and falls through to `return true`. So a malformed "chrom,pos,stop" value, or a failed delete, still reports success. I will call `actionGet()` on each delete and return false from the catch. I will also update the comment that says a non-integer pos or stop still returns true. The entity-wide delete that scrolls and calls `prepareDelete(...).execute()` has the same fire-and-forget issue. It gets `actionGet()` too, and its catch will rethrow after printing, because entries may remain and the caller has to know. The known-variant and audit-trail DAOs are changing the same way, so the behaviour stays consistent. Callers of these delete methods still need a look, since they may not expect an exception.

Scroll contexts are left open until their keep-alive runs out. This applies to the GET_ENTITY_BY_ID scan loop, to the SCAN count path that reads `totalHits` from the first response and returns, and to the delete scroll. I will use the new `clearScroll` helper in the abstract base so the server frees each context once we are done with it. In the count path, the comment should say the scroll is cleared. Clearing only runs on the normal path. If a scroll fails partway, the context still expires on its own keep-alive, which is acceptable.

Tests should check the following. A search on one instance does not change highlighting on another. A highlighted export on an instance that has never searched returns entries without error. `DEL_CNV_ENTRY` with a non-numeric pos returns false. A delete that the cluster rejects makes the update return false, and makes the entity-wide delete throw. A write failure during export yields null rather than a file. Where the client can be mocked, a clear-scroll request is issued after each scan.